UriListParcelable gets its Parcelable creator from an unrelated, cryptically named class in the Material date-picker package, selected by a numeric argument. Reading or changing how the class is restored from a Parcel is guesswork. The creator should be plainly defined alongside the class so its restore path is clear.

Right now CREATOR is an instance of com.google.android.material.datepicker.a_2 built with the argument 4. That seems to be a shared creator that switches on a kind value to decide which type to build. From this file I can't tell what case 4 actually returns. It couples our parcel contract to a date-picker class we don't own, with an unclear name. The wider cleanup swaps unclear names like the t3.a_2 options in GlideOptions and GlideRequest for the real Glide types, so this fits the same direction.

I'll write an anonymous Parcelable.Creator<UriListParcelable> whose createFromParcel calls new UriListParcelable(parcel) and whose newArray returns a UriListParcelable array of the given size. This relies on a constructor that takes a Parcel and reads the typed Uri list in the same order writeToParcel writes it, so I'll check that constructor exists and matches. A round-trip test should write an instance holding several Uris and an empty list, read it back through CREATOR, and check that the items and their order are equal. It should also check that newArray returns the requested length.